Logging across the payment screens is scattered over several near-identical helper classes. This activity routes its "saving selected position" and "selected position from adapter" messages through a separate builder-logging class, while the "selected position retrieved" message in the same methods already goes through LogHelper. Other screens do the same with their own variants. This makes the code harder to follow and leaves duplicate utilities to maintain. The activity's position-restore logging should use the project's single logging helper. Message text, tags and saved state should stay exactly as they are now.

MakePaymentActivity has two page classes, and each has a J(Bundle outState) that logs "Saving selected position.. " with adapter.selectedPosition and then stores it under the "selected" key. Each also has a restore method that logs "selected position retrieved: " through LogHelper.logValue when the bundle holds the key. Otherwise it logs "Selected position from adapter: ". The retrieved branch already uses LogHelper, but the save message and the from-adapter fallbacks go through BuilderLogger.appendAndLog from a debug package. So one method reaches into two logging utilities for the same kind of message. That split is the whole problem.

I'm making LogHelper, which is already imported, the single entry point. The sibling files are being moved onto LogHelper the same way, from LogUtils, BuilderLog and TextLogHelper. I could keep BuilderLogger and point LogHelper's callers at it instead. That would go against the direction of the other files, and it would keep a class in a debug package on the production path. So I'm switching the six BuilderLogger.appendAndLog calls to LogHelper.appendAndLog with the same arguments: a fresh StringBuilder prefix, the int position and TAG. Then I'm dropping the debug.BuilderLogger import. I need to confirm that LogHelper really has an appendAndLog(StringBuilder, int, String) overload. Other callers use it with int codes, which suggests it does, but the exact signature still needs a look. I also need to check that it formats the output the same way, so the log text doesn't change.

Edge cases stay as they are. J still dereferences adapter, so it assumes C has already run, and I'm not touching that. In the second page the "selected" key is still written but never read back by C. That is existing behaviour, outside this change's scope. The branches where savedInstanceState is null or lacks the key keep the same structure.

Once no caller is left, BuilderLogger and the other duplicate helpers can probably be deleted, but I want to search the project for remaining references first. A test should check two things. First, after J the outState bundle holds "selected" equal to adapter.selectedPosition. Second, the restore path emits the same message text under TAG for each branch. Beyond that, the module simply has to compile without the debug import.